Paging in the list fires at the wrong time. The next page loads while the user is still scrolling through the top of the list, not when they reach the bottom. Loading should start only once the user drags or flings to the end of the list. A short scroll near the top should load nothing.

In LoadMoreHelper's scroll listener, the load check reads recyclerView.canScrollVertically(1). It then triggers only when that is true, mLoading is false, and the scroll state is SETTLING or DRAGGING. So any drag or fling anywhere above the bottom requests more data. Once the list reaches the bottom, canScroll goes false and nothing fires. That is backwards, and the comment above the check states the same wrong rule. The fix is to invert that single condition so a load needs canScroll to be false. I also rewrite the comment to say the load fires once the list can no longer scroll down. The mLoading guard and the drag-or-fling state check stay as they are, so a pending load still blocks a second one.

The test should pin both sides. A small fling (0, 500) near the top must leave the adapter at 20 items. A large fling (0, 8000) must reach the end and bring the count to 21.